The praise ("zan") list crashes on the "send" tab when a praise entry arrives without its detail object. The adapter reads the avatar, nickname and time from that detail without checking it first. A missing detail should not take the whole screen down.

In ZanAdapter's bind, a ZanBean goes down one of two branches. When type2 is "receive", it reads its own head_image and nickname. When type2 is "send", it calls getDetail() and immediately reads getHead_image(), getNickname() and getCreate_time() from the result. If the server sends a praise with no detail, getDetail() returns null and the bind throws a NullPointerException. The simplest fix is to add zanBean.getDetail() != null to the "send" condition, so that a bean without a detail skips that branch and binds nothing from it.

I could instead fall back to the bean's own fields. I'm not confident those fields mean the same thing for sent praises, so I'm leaving the row unfilled rather than showing wrong data. One risk: with a recycled holder, a skipped row may still show text from an earlier row, and I want to look at whether the views need clearing. A test should bind a "send" ZanBean with a null detail and check that no exception is thrown.